The birthday date/time picker dialog opens too narrow on phones. Its title, the four number pickers and the OK/cancel buttons get squeezed or cut off. The dialog should span the full screen width so every part shows whole and users can pick a date comfortably.

The DateSelectorTime constructor requests no title and sets the content view to date_time_selector_view. After that it only looks up views such as tv_title, the lunar CheckBox and the year picker. It never touches the window size, so the platform's default Dialog width applies. That default is probably a fixed minimum or percentage from the theme, which is too narrow for a row of four NumberPickers plus buttons. I could widen the root layout in XML or switch to a full-width theme. But match_parent on the layout root of a dialog is usually ignored, and changing the theme could alter other styling. Setting the window's layout to MATCH_PARENT width and WRAP_CONTENT height right after setContentView is direct. It keeps the height tied to content and needs only a ViewGroup import.

The Robolectric test in AcFragmentGetNameTest should pin this down. After clicking txtBirthday, it should assert that the latest dialog's decor view width equals the display's widthPixels, and only then press btn_ok. The existing check that the birthday text ends with the lunar marker should still pass. The window's own theme insets might keep the decor view narrower than the screen, so that assertion is worth confirming.